The restart preference factory, like several sibling button preferences (text-to-speech output, bedtime mode, do-not-disturb mode, add virtual keyboard), refers to the button state, click behaviour and string provider types through unclear dollar-joined names. It also passes an opaque trailing integer to their constructors in place of real values. This is hard to read and review, and it drifts from how the adapter types are declared. The factories should use the ordinary nested type names and spell out each field, while the restart button behaves the same: same label, confirmation dialog and action.

Today the companion builds a RestartPreference with the power manager adapter and the SYSTEM_RESTART_PREFERENCE key. Its initial state is built through ButtonItemAdapter$ButtonUiState from three false flags, a null icon, a FromResource label for R.string.pref_restart, a null, and the integer 223. It also builds a ConfirmationDialogAdapter with pref_restart as title and are_you_sure as body, plus a Function0 confirm action. Both are handed to a ButtonClickBehavior$ShowConfirmationDialog created with an argument of 0. The trailing 223 and 0 carry no meaning a reader can check. They probably select which fields fall back to defaults, which is exactly what makes the call sites fragile.

I want to import the enclosing types, StringResourceProvider, ButtonItemAdapter and ButtonClickBehavior, and refer to StringResourceProvider.FromResource, ButtonItemAdapter.ButtonUiState and ButtonClickBehavior.ShowConfirmationDialog as nested types. The button state then gets every field written out: true, true, null, true, no icon, the pref_restart label, null, null. The dialog behaviour uses its no-argument constructor. I could keep the flattened names and only document the integers, but that leaves each caller guessing what the integers expand to. It is better to state the values where they are used. The dialog adapter and confirm action are built as before, and behaviour is still assigned only after the dialog has both its adapter and its action.

The risky part is meaning, not syntax. Each explicit value has to equal what the old default mask produced, so I still need to check the ButtonUiState declaration and confirm the argument order and the meaning of each boolean and null slot. The restart button must not come out disabled, hidden or differently styled. The same check applies to IconProvider.FromResource losing its trailing 14 in the mode preferences, and to ShowConfirmationDialog losing its 0. The sibling factories need the same rewrite in the same pass so the codebase stays consistent. Some of them, such as text-to-speech and the mode screens, use ButtonClickBehavior.Navigate with a route name and a null argument map instead of a dialog. Every other caller of these constructors also probably needs a look so nothing still passes the old shape.

A test should pin down the restart preference as built by the companion. It should check that the key equals the SYSTEM_RESTART_PREFERENCE key, that the label resolves to pref_restart, and that no icon is set. The click behaviour should be a confirmation dialog whose title is pref_restart and whose body is are_you_sure, and invoking its confirm action should reach the power manager adapter. Comparing the initial ButtonUiState field by field against the expected defaults would catch a misordered boolean.